The chat view still depends on the old core chat-state, disabled-reason and settings-provider classes. Chat state, auth status and browser settings now live in the shared chat package, and the startup code already drives chat through its capabilities manager. The view should follow that same state: show "Loading..." until the state settles, the chat app when enabled, the sign-in view when authentication is required, and the beta notice otherwise. Opening the view must not block the UI thread while chat settings are pending, and closing it must release its hold on the shared state.

Right now `ChatView` gets its state object from `DependencyContainer.instanceOfChatEnabledState()` and types it as the core `ChatEnabledState`. In `init` it queues `enabledState::refresh` on the executor. The listener built in `createPartControl` is a `ChatStateListener`. It renders "Loading..." on `isLoading()`, the chat app from `ChatBrowserSettingsProvider.getSettings()` on `isEnabled()`, and the sign-in view when `getDisabledReason()` is `ChatDisabledReason.AUTHENTICATION_REQUIRED`. Otherwise it shows the beta text. `dispose` calls `enabledState.dispose()`. The container now returns `CapabilitiesManager.getInstance()`, so that field type no longer fits. The startup also calls `CapabilitiesManager.getInstance().subscribe2()` directly, which tells me the chat package's manager is now the single source of chat state.

So I move the view onto the chat package types. `AuthStatus`, `CapabilitiesManager`, `ChatBootstrap`, `ChatState` and `StateListener` replace the core imports. The listener field becomes `Optional<StateListener>`. The loading branch checks `isIdle()`. The auth branch compares `getAuthStatus()` against `AuthStatus.AUTHENTICATION_REQUIRED`. Both places that fetched settings, the chat app display and the sign-in button's `isSelfHosted` lookup, read from `ChatBootstrap.getSettings()`. The rendering order and texts stay as they are: loading first, then enabled, then sign-in, then the beta text.

In `init` I queue `subscribe2` on the executor instead of `refresh`. As I understand it, `subscribe2` blocks until the chat settings exist, so calling it inline could stall view creation on the UI thread. The executor keeps that wait off the UI thread, and the listener added later in `createPartControl` still receives the result. I could keep a refresh-style call, but the manager now works by subscribing, and matching what the startup does is simpler. The method name `subscribe2` is unclear to me, but it is the entry point the startup uses, so I call the same thing. I also declare `throws PartInitException` on `init`, which matches the signature `ViewPart` declares and lets the exception from `super.init` pass through.

`ChatBrowserSettings` was referenced unqualified in the button handler, and `displayChatApp` takes one. The new settings source has to return some concrete type, so I define it as a static nested class in `ChatView` with `isSelfHosted`, `chatAppUrl` and `messageHandlerInitializaiton`. Next to it goes a small `MessageHandlerFunctionInitialization` interface with `init(Browser, String)`, which installs the named function the chat app uses to post messages. `ChatBootstrap` probably builds these objects, so it has to reference the nested types. That still needs a look, along with whatever code constructed the old settings.

In `dispose` I call `unsubscribe()` in place of `dispose()`, since the manager is a shared singleton and should outlive the view. I still need to check what `unsubscribe` actually releases. If it drops the manager's whole subscription rather than just this view's interest, closing the view would also cut off the subscription the startup created, and reopening the view would depend on `init` subscribing again. The existing guards stay as they are: the `parent.isDisposed()` check for late notifications, posting widget work through `asyncExec`, the null-seeded `AtomicReference` that makes the first notification always render, and disposing old parts before building new ones.

Other code changes alongside this. The browse-file handler now extends `PayloadHandler` with `process` and `parse`, and any remaining users of the old core classes need the same move. A test should pin the four-way mapping: idle gives "Loading...", enabled gives the chat app, `AUTHENTICATION_REQUIRED` gives the sign-in view, and anything else gives the beta text. It should also check that `init` returns without waiting on `subscribe2`, that `dispose` calls `unsubscribe` exactly once, and that a notification arriving after disposal touches no widgets.